The icons on the settings screens come from a scattered set of helper accessors such as SettingsIcons.exportIcon(), SenderIcons.senderIcon(), ModifierRegistry.accountIcon(), CloseUtils.pushIcon(), ArabicStrings.detectCodesIcon() and MessageIcons.messageIcon(). Some sit in classes that have nothing to do with icons, and none of the names say which glyph the row draws. The settings rows for export, sender images, unified inbox, unread badge, background sync, live push, code detection and message display should show clearly named standard Material icons, so each row's icon is obvious from its call site and consistent with the other settings screens.

Right now each settings row in this Function2 gets its ImageVector from a helper. The export row calls SettingsIcons.exportIcon(). The sender-images toggle uses SenderIcons.senderIcon(). The unified-inbox and unread-badge toggles both call ModifierRegistry.accountIcon(). Background sync uses SettingsIcons.syncIcon(), live push uses CloseUtils.pushIcon(), and code detection uses ArabicStrings.detectCodesIcon(). The two message-display toggles, chat full messages and scroll long HTML messages, share MessageIcons.messageIcon(). From these call sites I cannot tell which glyph any row draws. Several helpers also live in classes whose names suggest modifiers, closing, or Arabic strings, which makes the icons hard to find and easy to break.

The fix is to reference the Material icon getters directly: Upload for export, Image for sender images, AllInbox for the unified inbox and unread badge, Sync for background sync, NotificationsActive for live push, and Pin for detecting codes. For the two message toggles I use Article from the AutoMirrored Filled set, so that glyph flips in right-to-left layouts. That is the behaviour I want for a document-style icon, and RTL should get a visual check. Each getter other than Article reads as Foo.getFoo(Icons.Filled.INSTANCE), so the file needs imports for Icons and each of the icon Kt classes.

The code does suggest another route: keep the helpers and give them better names, or move them into one icon holder. That still leaves a layer of indirection, and the glyph stays unreadable at the call site. Sibling settings files are moving the same way. SettingsRowContent switches to CalendarMonth and Sync, SettingsItemLambda to Schedule and ViewColumn, and ComposeContentLambda2 to Sync and Add. Using the library getters directly keeps all the settings screens consistent. The Sync icon in particular should match across the background-sync rows in this file and in SettingsRowContent.

Some details need care. The unified-inbox toggle has a comment saying case 13 uses the same icon. That stays true, because both rows now call AllInboxKt.getAllInbox. The scroll-long-HTML toggle has a comment naming MessageIcons.messageIcon() as the icon it shares with case 17. That text has to name the Article getter instead, or it will mislead the next reader. The export case also has a comment describing how its icon is fetched. I should reread it so it does not point at a helper the code no longer calls. Nothing else in these rows should move: the string keys, the hint strings, the 44 versus 36 last argument on the unified-inbox toggle, and the shouldExecute guards all stay as they are.

Beyond this file, the old helpers may still have other callers. Before deleting any of them I need to search the project. SettingsIcons, SenderIcons, MessageIcons and the icon accessors on ModifierRegistry, CloseUtils and ArabicStrings each need a look. Where a caller remains, the helper stays for now. The related files handle their own rows; for example, the quote-replies row in SettingsRowContent gets its own cached static field for its vector. I only need to make sure the imports here do not clash with anything already imported.

For testing, a screenshot or semantics test of each affected settings section should pin down that every row renders an icon and that the labels are unchanged. A golden image per row would catch a wrong glyph, such as Upload swapped with Sync. An RTL variant should confirm that the two message-display rows mirror their Article icon while the Filled icons do not. A compile-level check that the old helper calls are gone from this file keeps the cleanup from drifting back.